The codebase has its own supplier interface, HandlerProvider, with helper utilities for memoizing and wrapping constant values. It duplicates what Guava's Supplier already provides, and the project already depends on Guava. Callers and implementers should use the standard Guava supplier type everywhere, so that providers work directly with Guava utilities and the duplicate abstraction no longer has to be maintained.

PlayerSession stores two HandlerProvider fields, handlerProvider and remoteSupplier, and takes both in its constructor. selectSupplier returns remoteSupplier when params.isRemoteEnabled() is true and FalseSupplier.FALSE otherwise. The interface name also undersells what it does. Here it supplies handlers and a remote flag, and elsewhere it supplies flags, configs and data sources. It is just a generic get(). The memoizing helpers in ProviderUtils mirror Suppliers.memoize and Suppliers.ofInstance. Adopting Guava's Supplier directly is simpler than keeping a parallel type or adding adapters at the boundaries.

In this class I only need to import com.google.common.base.Supplier and change the two fields, the two constructor parameters and the return type of selectSupplier to it. The raw Supplier type matches how HandlerProvider was used. Callers cast the result of get(), as a handler consumer does with Handler. Every implementer and every class holding such a field has to switch together so assignments still compile: StatsRequest, LoadingSupplier, LazyDataSource, the Primes and network flag suppliers, and others. FalseSupplier.FALSE must implement Supplier too, and I still need to check that. A test should confirm that selectSupplier returns remoteSupplier when remote is enabled and FalseSupplier.FALSE otherwise.